The database helper's favourites code is confusing to read. In `deletePath`, the SQL string for a delete is named as if it were a select-all query. `isFavouriteOrNot` takes a parameter called `path` even though it looks up rows by `w_id`. Please tidy the names so they say what the code actually does, with no change in behaviour.

Right now `deletePath` builds a "delete from … where path=?" statement but stores it in a variable called `selectAll`, which suggests the opposite of what it does. `isFavouriteOrNot(String path)` queries "where w_id=?" and binds `path` as the argument, so anyone reading it would think favourites are checked by file path. Callers probably pass a wallpaper id, though that still needs a check across the project. I'll rename the delete string to `deleteByPath`, the parameter to `w_id` and the query string to `selectById`. I'll also drop the `i` temporary and compare `cursor.getCount() > 0` directly.

Renaming a Java parameter doesn't affect call sites, so nothing else has to change. I'm deliberately keeping the SQL text, the bound values and the true/false result the same. The cursor in `isFavouriteOrNot` is never closed, but fixing that is a separate change from this rename. A test should confirm that a row inserted with a given `w_id` makes `isFavouriteOrNot` return true and an unknown id returns false. It should also confirm that `deletePath` still removes rows by path.